The column-header methods in the report classes hold the header locale in a variable called `tmpLocale`. That name hides what the value is for, and a few nearby variables have similarly vague names. Give these variables names that say what they hold, so the report code is easier to read and maintain. The report output must not change.

In NetpublishUsageReport.writeColumnHeaders, the result of getColumnHeaderLocale() goes into `tmpLocale`. It is then passed to each forLocale call for the site name (only when isAllSitesReport is true), user, date/time, asset and asset ID headers. The "tmp" prefix says nothing about the value. Calling it `columnHeaderLocale`, after the getter it comes from, makes every call site self-explanatory. The same pattern appears in NetpublishDownloadFrequencyReport and ReportAssetCountsForKeywords, so I rename it the same way there for consistency. In those other files I also fix two vague names. In ReportAssetCountsForKeywords, `enabled` becomes `smartMarker`, because it holds "*" or "". In NetpublishReport's map lookup loop, `value2` becomes `keyValue`.

This is a local rename only. No signature, header string, delimiter or column order changes, so the header line and body lines come out exactly as before. No new test is required. Existing report tests should still produce identical column headers with and without the site column, and identical smart-keyword markers.